The generated JSON adapters build their toString text through a mix of helpers. Most go through ComposeGroups, a task/compose class that has nothing to do with strings, and they call it under several names. Others use util.Strings. All of them should use one string-building utility with one consistent method, so the data layer no longer depends on an unrelated app class.

Right now this adapter's toString calls ComposeGroups.buildString(48, "GeneratedJsonAdapter(AvailableCarsResponseError)"), which it imports from app.task. Sibling adapters do the same job with ComposeGroups.withCapacity, ComposeGroups.build, or util.Strings.buildString. The first argument looks like a capacity matching the length of the literal. The UserJsonAdapter comment says this outright for its 26. Having three method names on a class in an unrelated package is the real problem: it pulls the data layer onto app.task and makes every adapter read differently. I'm settling on strings.StringBuilders.build(capacity, text) as the single entry point. I'll switch the import and the call here, keep the capacity 48 and the literal unchanged, and do the same across the other adapters.

I still need to check that StringBuilders.build exists with an (Int, String) signature returning String. After the sweep, I should grep for leftover ComposeGroups and util.Strings references in the adapters. A test should pin each adapter's toString output to its exact "GeneratedJsonAdapter(...)" text.